The control endpoints in GeneralControlInterface still return the custom ApiCall wrapper. The rest of the networking layer, such as ObjectModelInterface, is moving to RxJava Observables. Callers should get an RxJava stream from every control call: XMPP control, the MQTT service and property calls, and invokeControl. That way they compose and handle threading the same way everywhere, and the old wrapper no longer has to be kept working.

Right now every Retrofit method in GeneralControlInterface returns ApiCall<String>, and the file imports api.ApiCall. The sibling ObjectModelInterface is switching to io.reactivex.Observable<String>. Keeping ApiCall here would mean two call styles and the ApiCall type surviving for just these four methods. So I'm switching deviceXmppControl, deviceMqttControlService, deviceMqttControlProperty and invokeControl to Observable<String>. Their parameters stay as they are: @Url, @HeaderMap, and the @Body Map or RequestBody. I'm dropping the ApiCall import.

I could have kept ApiCall and adapted it at the call sites, but that keeps the wrapper alive for no gain. What this does need is a Retrofit instance with an RxJava2 call adapter factory, plus a String converter. I haven't confirmed either, so both still need a look. Every caller that used ApiCall's own enqueue/callback style has to move to subscribe, with its own scheduler and error handling. A test should check that each method yields an Observable that emits the raw String body and reports HTTP failures through onError.